When the banca update download fails partway, for example on a dropped connection or a full disk, the input and output streams stay open. Repeated failed updates can leak file handles and leave the partial file locked. The streams should always be closed, whether the download succeeds or fails.

Right now the download in ActualizacionBancas wraps the connection's input stream in a BufferedInputStream and opens a FileOutputStream on the target file. It copies in 1024-byte chunks, calls publishProgress before writing each one, and only at the end calls flush and closes both streams. Any exception from read, write or publishProgress jumps straight to the catch (Exception e) that returns e, so neither stream gets closed. A failure in the FileOutputStream constructor also leaves the input stream open.

I'll nest two try/finally blocks. The outer one closes input and the inner one closes output. Each stream is closed only if it was actually opened, and the input is still released when the output file can't be created. Try-with-resources would be neater, but it needs a newer Java/Android language level than this project may target, so explicit finally blocks are the conservative choice. The flush stays inside the inner try. Exceptions still reach the existing catch, so returning the exception is unchanged. A test should force a read failure partway through and check that both streams end up closed.